The idol rank adapter refers to its layouts, view ids and drawables by raw integer values such as 2131427851 and 2131299540, not by resource names. Nobody can tell which layout or view a binding targets without looking the numbers up. Any change to the resource set can silently reassign those numbers, and then the binding fails at runtime or the wrong drawable shows. The adapter should refer to every layout, view id and drawable by its symbolic resource name, so the code is readable and stays correct when the generated resource table changes. Rendering behaviour must not change.

Right now IdolRankAdapter passes bare integers everywhere a resource is expected. OnCreateViewHolder inflates the head row with 2131427851 and every other row with 2131427850. The two view holders annotate their fields with @BindView on integers. The item holder sets the top three rank badges with setBackgroundResource(2131231367/68/69), and both holders pass 2131230836 as the placeholder to ImageUtil.setRoundImage. The same file already uses R.color.transparent for the fallback rank background, so the class has access to R and mixes the two styles.

The underlying problem is that these literals are snapshots of generated R values. They are not stable across builds. A new resource or a reordering can shift the numbers, and then findRequiredViewAsType throws, as the comment in the binding class says it does when an id is missing or has the wrong type. Or the inflate picks up a different layout. The fix is to map each number to its named resource. The head layout is R.layout.item_idol_rank_head and the item layout is R.layout.item_idol_rank. The badges are R.drawable.rank_badge_1 through rank_badge_3, and the avatar placeholder is R.drawable.idol_avatar_default.

The item holder has a quirk I want to keep. The field mTvEnergyCount will bind to R.id.tv_idol_rank, and mTvIdolName will bind to R.id.tv_idol_name_1. The head holder will instead use R.id.tv_idol_name, R.id.tv_energy_count and R.id.ic_idol_head, with an "ic" prefix, not "iv". Those names look inconsistent, but they have to match what each layout actually declares. I won't rename fields or ids to "tidy" them. The goal here is a name-for-number substitution with identical behaviour, and renaming ids would mean editing the layouts too.

An alternative is to keep the integers and add comments naming each resource. That still breaks the moment the table shifts, so it doesn't help. Looking views up by hand with findViewById would drop Butter Knife, which is a larger change than needed. Named R constants are compile-time constants, so they still work inside @BindView annotations and in switch-free call sites.

The generated IdolRankAdapter$IdolItemViewHolder_ViewBinding class hard-codes the same numbers in its findRequiredViewAsType calls. It has to switch to the same R.id names and import com.lordalio.R, or the annotation and the binder could disagree. The head holder's binding class probably needs the same treatment, and that still needs a look. The same cleanup is needed in HomePortletAdapter and BookClassificationAdapter, so the names I pick should line up with theirs wherever resources are shared. The adapter file itself presumably already imports R, given the existing R.color reference, but I'll confirm that.

For verification, the build itself catches any name I get wrong, since a missing R field won't compile. The useful runtime check is to render a list with at least four entries. The head row should inflate and bind, positions 0–2 in the item rows should show the three badge drawables, the rock icon should be visible at positions 1 and 2, and later rows should show numeric ranks. A missing or failed image should fall back to the default avatar. An instrumented test that inflates both holders would pin down that every required view id resolves.